The editor-action listeners in the pop-up and search screens check IME actions and key codes against bare numbers such as 6, 3 and 4, plus key code 66. Comments sit next to them to explain what each number means. This makes the code hard to read and easy to get wrong. I want these checks to read as the named Android constants they stand for, so a reader can see which action is handled without a comment. Behaviour must not change: the same actions should hide the keyboard or trigger the same handling as today.

In HideKeyboardOnDoneListener, onEditorAction switches on this.type. In every case, including default, it compares actionId to the literal 6. On a match it hides the soft keyboard through the pop's InputMethodManager and returns true, so the done action is consumed. Any other action returns false, and the default handling still runs. One comment above the switch says that 6 is the "done" action. That is the only thing tying the number to its meaning. The sibling listeners use the same pattern, with 3 for search, 4 for send and 66 for the Enter key.

The fix is to compare against EditorInfo.IME_ACTION_DONE, which has the same value, so behaviour stays the same. I need to add the android.view.inputmethod.EditorInfo import. Once the name says it, the explanatory comment can go. The "returning true consumes" comment still adds value, so it stays. I considered a local constant or a helper method that takes the pop's context. The platform constant is clearer and standard, and pulling out a helper would turn a readability fix into a refactor. I keep the per-case casts and the "input_method" string as they are. That string could become Context.INPUT_METHOD_SERVICE later, but that is a separate concern.

The same change goes into PopEditorActionListener, which gets IME_ACTION_DONE, IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, and into SearchEditorActionListener, which gets DONE and SEARCH. Their comments need to drop the stale numeric explanations too. A test should check that IME_ACTION_DONE hides the keyboard and returns true for each type, and that another action, such as IME_ACTION_SEARCH, returns false and leaves the keyboard alone.